The barcode sync class reports every success and failure to its sync callback with a bare numeric code, 25, typed separately at each call site: network unavailable, request errors, database errors, failure to set the sync time, progress and completion. If that value ever drifts from what listeners expect, barcode results get misattributed with no compile-time warning. Every barcode callback should use the shared barcode identifier that the callback interface defines, so all sync modules agree on one definition. Messages, status values and broadcasts must stay as they are.

Right now SyncBarcodeData calls mSyncDataCallback.SyncFail or SyncSuccess with the literal 25 in every branch. That covers the two "网络不可用" branches, the request error handler that passes error.getMessage(), the fail(String) handler, the SQLException rollback path, the three paging outcomes ("barcode同步中" twice, "barcode同步结束" once) and the failure to set the sync time. The number only means "barcode" by convention, and a comment in the error handler even mentions "error code 25" in prose.

The problem is a maintainability one. Whoever receives these callbacks has to match on the same number, and nothing ties the two sides together. If another sync module reuses 25 by mistake, or the receiver's mapping changes, this class keeps compiling and quietly reports under the wrong identifier. The callback interface is the natural owner of the identifier, so I want to reference SyncDataCallback.SYNC_CODE_BARCODE everywhere instead of repeating the literal.

I considered adding a private constant inside this class. That would only move the magic number one level up and still leave the receiver unconnected to it. Referencing the interface's constant means the sender and any receiver read the same definition. No other code file changes with this, so the constant probably already exists on SyncDataCallback. Before switching, I still need to confirm that it does and that its value is 25. If the value differed, this would change what receivers see rather than just tidy the code, and that would need its own discussion.

The behaviour has to stay identical apart from where the number comes from. Each branch must keep its status assignment (-1 on failure, 0 on completion), its DbMainManager.rollBack call and its early return on SQLException, its sendSyncBroadcast calls with their true/false arguments, and the order of downloadData relative to the callbacks. The message strings stay exactly as written. I'll leave the explanatory comment mentioning "25" alone, since it still describes the value correctly. I also want to check that no call site in this class still passes 25, so no site gets missed.

For tests, a mock SyncDataCallback should check that each path calls SyncFail or SyncSuccess with SyncDataCallback.SYNC_CODE_BARCODE and the unchanged message. That covers network unavailable, a request error, fail(String), the SQLException while writing barcodes, a partial page with hasNext, position greater than -1, the final page, and the SQLException while setting the sync time. Another test should assert that the constant still equals 25, so receivers that match on the number keep working.